The loan offer screen reads the offering club's name, kit type and primary and secondary colours through a type that the rest of the game also uses for fixtures: home and away team ids, goals and penalties. That type is being split so fixtures and club data are no longer the same thing. After the split, the loan screen must still show the offering club's name, its kit colours and the confirmation message naming the player and the club, read from the actual club data type (`ClubValuation`) and not from the fixture record.

Right now the loan offer screen takes the current offer at `offerIndex-1` and looks up its club id in `clubsById`. It then casts the result to `Club` to read `getName`, `getKitType`, `getPrimaryColor` and `getSecondaryColor`. That happens in the confirmation dialog message and in the offer display, which fills `clubNameText` and works out the kit colours. Elsewhere in the project, though, `Club` is built from two team ids, a season, 99 and a week. It supplies home and away goals and penalties. In other words it is a fixture record. Those call sites are moving to a dedicated fixture type, so the club-data reads here can't keep casting to `Club`.

The values in `clubsById` are team records. `ClubValuation` is the type the game already uses for team lists, for example what `getCupTeams` returns. So I'll cast the lookups here to `ClubValuation`. I still need to check where `clubsById` is populated and confirm it really holds `ClubValuation` instances. Otherwise the new cast only moves a `ClassCastException` to a different spot. Tightening the map's generic type would remove the casts altogether. But that touches the code that fills the map, so for now I'll keep the existing cast-per-call style and change only the target type. The `dealerById` lookup cast to `Stadium` for `buildRatingStars` stays as it is. Its element type is unclear and needs its own look.

Behaviour should stay the same apart from the type. The kit-type branch is unchanged: types 0 and 2 tint the badge with the secondary colour, and the other types swap the two colours. `Color.parseColor` still throws `IllegalArgumentException` on a stored colour string that isn't valid. If no club is found for an offer's club id, the chained `getName` call still fails with a null reference. I'm not touching that here.

A test should open a loan offer and check three things. The club name text should equal the offering club's name. The badge and circle colours should follow the kit-type rule. The confirmation dialog message should contain both the player's name and the club's name. None of this should raise a cast failure, and the offers should include clubs with each kit type.